Gold's members-only podcast episodes require the listener to be signed in. There is no test confirming that tapping a locked episode sends the user to the login screen and does not start playback. That guarantee should be covered so a regression cannot slip through.

The on-demand tests already drive the list rows end to end. They obtain an ODListItemVM through ViewModelHelper, bind it to a feed item and click it, then use `until` to wait on PlaybackController. None of them covers a gated feed. I want a test that loads Gold's content, fetches the members feed through AppManager.loadODFeed with the "gold", "gold-members" and "gold-od-members" ids, and waits for the callback. It then binds a row to the first episode and clicks it.

The test should pin down two things. The next started activity on the host is LoginActivity, and PlaybackController's current service is not one of the members' episodes. I check membership in the list rather than null because an earlier test could leave something playing. This needs the LoginActivity and loadContent imports. Whether "gold" content and that feed actually exist in the fixtures still needs a look.